The special store screen no longer builds against the reworked product adapter and the features adapter, because both now take their inputs in a different form. The screen needs to compile again and keep its current behaviour: product list callbacks still fire, and the product dialog still lists features.

SpecialStoreFragment registers itself on the product adapter through a setListner call and passes c.productFeatures straight into ProductFeaturesAdapter. The adapters now expose the callback as a writable listner property and expect a MutableList, so both call sites break. Other screens, such as PlaceCommentsActivity and NotificationsFragment, need the same property assignment. I assign adapter?.listner = this so the safe call on the nullable adapter stays as it is. I also pass c.productFeatures.toMutableList() instead of the cast the code already uses for options2. Writes through a cast would fail at runtime if the underlying list were read-only.

toMutableList makes a copy, so anything the features adapter changes stays out of the Product model. That is fine for a display list, but worth knowing. It also assumes productFeatures is a non-null list. If the field is nullable, this call will not compile and it needs a look. A test should tap a product and confirm the click and listener callbacks still reach the fragment, and check that the dialog shows every feature of a product that has several.